The notification permission check and request go through helper classes with unclear names, while the wider app is moving its color lookups to the standard AndroidX compatibility helpers. Switch the check and the request over too, so permission handling is clearer and consistent, with unchanged behavior.

Right now the helper returns true when ContextColors.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it either runs the rationale branch or asks through ActivityPermissionHelper.requestPermissions with request code 23487523. It then returns false, meaning the permission is not yet granted. The wrapper names are unclear, and the same color-helper class is being swapped for ContextCompat in two views, in a fragment and in ColorStateListCompat. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, not the framework Activity calls. The framework calls would need my own API-level guards, and the compat calls keep the same arguments, so this is a drop-in change.

The request code stays 23487523, because the activity's result handler matches on that number. The early branches and the false return are left alone. NavBarView still imports ContextColors after its switch, so I need to check whether anything there still uses it. A test should show two things. When the permission is granted, the helper returns true without sending a request. When it is not granted and no rationale is needed, the helper requests that one permission with 23487523 and returns false.